On the exhibition detail screen, tapping the wishlist heart on a product can silently do nothing. If the product list reloads while the wishlist request is still in flight, for example because of a refresh, a filter change or an account change, the request is dropped and the heart never flips. Wishlist toggles should complete regardless of product reloads. Separately, when the user's account changes, the product list should reload from the first page rather than keeping the old paging position, so the user sees a fresh list.

Right now the view model uses one `compositeDisposable` for two things: product loads and the wishlist calls made through `useCase.wishlistController.addToWishlist`. Before each product load, the load path calls `compositeDisposable.clear()` so that a stale response cannot append products after a reset. The comment there already says this also cancels pending wishlist calls. Because the heart only updates in the callback that sets `isSelectedObservable`, a cancelled wishlist call leaves the UI unchanged, and the server state is probably unknown.

The fix is to give wishlist calls their own container and pass it to `addToWishlist`. The clear before each load then only touches product loads. I also have to dispose the new container in `onCleared` alongside the others, so calls don't outlive the view model. I'm not switching to targeted removal of the load disposable. The clear-all-before-load pattern is simple and correct for loads, and only the mixing of lifetimes is wrong. I'll update the comment next to the clear to match. For the account change subscription, I'll call `resetPaging()` before `refresh()`, which presumably already exists for filter resets, so a new account starts from the first page. I should check that `resetPaging` doesn't clear `items` in a way that flickers before the load lands.

Tests should cover three things. First, a wishlist toggle started before a refresh still flips `isSelectedObservable` when its callback fires. Second, an `AccountChangeEvent` triggers a load for the first page. Third, `onCleared` disposes the wishlist container.